When a selection echo arrives on the young-user matching screen, the chat opens after a short delay. If the user leaves the screen before that delay ends, the pending step still fires afterwards: it opens the conversation from a destroyed screen, posts the echo-finished event and calls finish. Also, an echo with no data should simply do nothing, not fail. The pending step should be cancelled when the screen is destroyed.

Right now `YoungUserBeenMatchingActivity` handles the selected echo by showing the choose dialog, then building `Observable.just(data.data).delay(3, TimeUnit.SECONDS)` on the main thread. It subscribes, and nothing keeps the result. Nothing cancels it in `onDestroy`, which only unregisters from EventBus. If the activity is destroyed within those seconds, the subscriber still runs `AppNavigator.gotoConversationFrom` with the dead activity, posts `EchoFinishEvent` and calls `finish()`. This is RxJava 2, and there `just` rejects a null item. So a null `data.data` most likely throws as soon as the chain is built. It does not quietly do nothing, as the inline comment claims.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, so the timer dies with the screen. I'll also stop carrying the payload through the stream. `Observable.timer(3, TimeUnit.SECONDS)` gives the same delay. The subscriber then reads `data.data?.chat_id` itself, so a null payload or chat id goes through the safe calls and does nothing. That matches what the comment says should happen. A bare `Disposable` field would work for a single timer, but a composite also copes if several echoes arrive. I'd rather not use a lifecycle library here, because nothing else in the class relies on one.

Tests should check three things. Destroying the activity before the delay ends means no navigation, no `EchoFinishEvent` and no `finish()`. An echo with a null `data` or a null `chat_id` throws nothing and does not navigate. The normal path still opens the conversation after the delay. Other subscriptions in the class may leak in the same way and are worth a look.